The transfer screen is built on calls whose names are unclear and do not match the public API of the libraries it uses. This covers the top bar back button and title, the result dialog, row refreshes in the list, and the subscriber annotation. It is hard to read and fragile to maintain, and the sibling screens are being moved to the same library names. The screen also has to actually receive send-progress events, so rows update while a transfer runs and a completion or failure message appears at the end. Behaviour and texts should otherwise stay as they are.

Right now the setup code resets `AppState.isActivityDestroyed` and wires the top bar back button through `topbar.h()`. Titles are set through `topbar.u(...)`, chosen by `transmissionType` 1, 2 or 3 ("图片", "视频", "音频"). Progress comes in through `doSendFileEvent`, which carries an annotation `@m` with `ThreadMode.MAIN`, and rows refresh through `mediaAdapter.l(position)`. The end-of-transfer dialog is built by a chain of `b.b_2`, `.C`, `.c`, `.u`, `.t` and `.w` with a `c_2.b` listener. None of these short names explains itself, and I can't tell from them alone what they do. The neighbouring screens use the QMUI and EventBus public names, and I want this screen to match.

The mapping follows from how each name is used. The back-button call becomes `addLeftBackImageButton()`. The title setter becomes `setTitle`. The row refresh becomes `notifyItemChanged`, which fits the existing `supportsChangeAnimations = false` setup, so progress ticks don't flash the row. The subscriber annotation becomes `@Subscribe`. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and a `QMUIDialogAction.ActionListener` whose `onClick` gets `(QMUIDialog, Int)`. It keeps `setCancelable(false)` and `setCanceledOnTouchOutside(false)` and ends with `show()`. This is the same pattern I'm applying in the permission dialog of the receive screen and in the network hint of the picker screen. I'm keeping one row refresh per event. A whole-list refresh would be simpler, but the adapter would redraw everything on every progress tick, and the `SENDING` case also scrolls to the row it touched.

The bigger issue is delivery. As far as I can tell the setup never registers this activity with the bus, so a subscriber method alone would never fire. I'll call `EventBus.getDefault().register(this)` during setup, next to the destroyed-flag reset. Two things need a look first. `BaseActivity` probably doesn't register already, but if it does, a second register throws. I also need an unregister in `onDestroy`, or the activity leaks and keeps getting events after it is closed. That matters more here because background work checks `isActivityDestroyed`, and a stale subscriber would try to update a dead adapter or show a dialog on a finished window.

The event branches stay as they are. `SENDING` refreshes and scrolls to the position, and `PROGRESS` only refreshes. For `SUCCESS`, a position of -1 means the whole transfer is done and shows "发送完成！"; any other position refreshes that row. The fallback branch works the same way, with -1 giving the same-network hint "发送失败！请检查两台设备是否在同一网络下！". Tapping "知道了" dismisses the dialog, and the rest of that listener body stays untouched. The dialog must stay non-cancelable so the user can't dismiss it by accident before that action runs.

Other pieces have to agree with this. The picker screen now calls `TransmissionActivity.start(...)`, so the companion launcher must carry exactly that name and argument order; I still need to confirm it. The `BaseActivity` import path has to resolve in both places, and the adapter here must expose the standard RecyclerView notify method, which it should.

For tests, I'd post a `SendFileEvent` with `SENDING` and a valid position and check that the row rebinds and the list scrolls. Then `SUCCESS` and the failure type with -1 should each show the right message, non-cancelable. Each `transmissionType` value should give the expected title, both on a fresh launch and in the `return 2` path that reads `AppState.transmissionType`. Finally, after the activity is destroyed, posting an event should reach nothing and should not crash.